The level screen is hard to read. The field holding the pulsing text size is called `blurr`, which says nothing about what it does. The `drawMess` parameter is named `Mess`. The constructor comment says the English strings are shown for the first frame, which may mislead anyone checking how the language choice takes effect. I want the names to say what they hold and the comment to describe the real order of events, so later work on this screen starts from an accurate picture. Behaviour must stay exactly as it is.

In the paint path, `blurr` takes the value of `blurrad` and is raised to 20 if it is below 20. It is then passed to `paint3.setTextSize`. The comment above it already calls this the text size that follows the pulse, with a range of 20–41. So the field is a clamped pulse-driven text size, and I'll name it `pulseTextSize`. The name has nothing to do with blurring. `drawMess` takes a string called `Mess` and draws it with `g.drawString`. Renaming it to `message` is purely local. Both are plain renames. The clamp, the 20 floor and the draw calls stay the same.

The constructor comment says the English values in `EngPat` and the `Assets.levelScr...Eng` fields "only cover the first frame". My understanding is that `update` rewrites them from `lang`, and that `update` runs when the screen is set, before any paint. If so, the English defaults are never actually drawn. I need to confirm that `setScreen` calls `update` right away before I write that into the comment. If it does, the comment should say these are defaults that get overwritten before the first draw, and the note on the Assets string fields should agree.

I'll keep the field package-private under its new name. Before renaming I should search the project for any other reference to `blurr`. A parameter rename can't affect callers. No behaviour changes, so there is nothing new to test. A quick check is enough: the level screen's pulsing prompt still grows and shrinks and never drops below size 20, and the selected language's text appears from the first frame.